The circle pickers are opened with bare request codes (1, 2, 3, 4), and callers' onActivityResult must repeat the same magic numbers. The hospital, department, address and circle-name pickers should use shared, named request codes so senders and receivers cannot drift apart.

CircleDepartmentListFragment.go opens the department picker through MyPageHelper.circleDepartmentList.showMyPage with request code 2. CircleCreateFragment and CircleInfoFragment then test requestCode == 2 in onActivityResult to read "circle_department". Nothing links the two: if either number changes, the result is silently ignored. The hospital (1), address (3) and circle-name (4) flows follow the same pattern across their fragments.

I'll point each go() and each onActivityResult comparison at named constants in the existing Constants class, one per flow, rather than defining private constants per fragment. The codes have to be shared between sender and receiver, so that is where they belong. The values should probably stay 1–4 so results keep being routed the same way, and the four must stay distinct because CircleInfoFragment handles hospital, department and circle name in one method. Each file needs the Constants import. A test should start each picker and check that the matching onActivityResult branch handles its result.